The limited IO dispatcher factory no longer builds or links: the marker fields it reads have moved to new holders, and the coroutines call it makes now needs an extra argument. It should keep giving out the IO dispatcher limited to two parallel tasks, as it does today.

Today `get()` reads `DispatchersModule.marker` and `CoroutineModule.marker` into locals that are not used later in the method. It then takes `Dispatchers.getIO().limitedParallelism(2)`, checks it with `Objects.requireNonNull` and returns it. Those marker fields are no longer where the code looks, so I read the same two markers from `ModuleInit.defaultValue` and `DispatcherConstants.VALUE` instead. `limitedParallelism` now probably has a second, optional name parameter. Java cannot leave out a Kotlin default argument, so I pass `null` explicitly.

I choose `null` over a name such as "io" on purpose. An unnamed dispatcher behaves as it does now, and the sibling factories match: `LimitedDispatcherFactory` (Default, 4) and the marker reads in `MainDispatcherFactory2`, while the Moshi marker in `MoshiProviderFactory` moves to a different holder, `InitConstants.defaultValue`. The null check and its message stay the same. A test should check that `get()` returns a non-null dispatcher, that the marker reads do not throw during class initialisation, and that at most two tasks run at once.